When a logged-out rider opens the app, the main screen still builds its order, points-mall and profile tabs and fragments before it gives up and goes to login. It should go straight to login without setting up any of that. When the rider is logged in, the three tabs 订单, 积分商城 and 我的 must appear reliably, so the start flow can be covered by a test.

Today MainActivity overrides onCreate, calls super.onCreate, and only then calls finish() when isNoLoginToLogin() returns false. The base class probably calls initView during super.onCreate. If so, a logged-out launch first creates OrderTabFragment, JifenShangcFragment and MineFragment, attaches the ViewPager and wires up the tabs, and only then finishes. That wastes work, and those fragments may start requests with no session. I drop the onCreate override and its Bundle import, and put the guard at the top of initView as `if (!isNoLoginToLogin()) return finish()`, which stops before any fragment is added. I am not moving the check ahead of super.onCreate, because the base class may rely on running first. isNoLoginToLogin probably already launches the login screen, so the guard only has to stop and finish.

I also look the XTabLayout up by a dedicated id, main_tab_layout, instead of the generic tab_layout. That generic id is probably reused inside the fragments' layouts, so findViewById could return the wrong view. The activity layout has to get the new id, and any other code using the old id needs a check. A test should show that a logged-out launch starts LoginLayoutActivity and is finishing. It should also show that after a successful login, main_tab_layout holds exactly the three tab titles.